Several helpers that this dispatcher calls have one-letter names: AppLockActivity.g, InputStreamKt.b, DesclaimerReadme.n, FilePinReadme.l and PinColorReadmeKt.c. Nobody can tell from a call site what case 2 or case 8 actually does without opening each target. I want these helpers to have names that say what they do, so the dispatch table reads clearly. Behaviour must not change.

RubbleDispatchFunction switches on an index and forwards first and second to a static helper for each case. Cases 2 and 5 through 8 call helpers whose bodies and doc comments show what they do. g turns the pager to the page for the stored protection type. b does one buffered read and returns null at end of stream. n sums and shows the total size. l shows hidden items and hides the button. c places the hue and colour cursors. I am giving them the names showProtectionPage, readChunk, showTotalSize, showHiddenItems and moveCursors. Each case keeps the same argument order and the same casts, including case 1, which stays as it is.

A rename breaks every caller, so the declarations and their Kotlin callers have to change in the same step. That covers the viewPager post in AppLockActivity, getDigest's generateSequence, the ensureBackgroundThread blocks in DesclaimerReadme, the FAB click handler and colorChanged and the post in PinColorReadme. DesclaimerReadme.c and the long-click targets in MixedLongClickListener other than RepostEvent.Y are being renamed alongside. Anything else that references the old names still needs a search. No test is specific to this; a compile plus the existing behaviour checks for the dispatcher cases should be enough.